In the lobby, `/oitcffa kit` opens a "Kits" menu that appears empty, so players have nothing to choose. The menu should list the Default Kit in slot 0 and the Premium Kit in slot 1. Clicking the Default Kit should confirm the selection to the player.

Right now the `kit` subcommand checks whether the player's name is in `Main.inlobby`. If it is, the command opens `KitGui.kits`. If not, it sends the "You can't show kits in game!" message. The menu opens with its title, but nothing in this path puts any items into it. The current test only looks for "open §c§lKits", so it misses that the inventory is empty. I'll make the command fill slot 0 with `KitGui.defaultKit()` and slot 1 with `KitGui.premiumKit()` when it opens the menu. Filling it on every open means the entries come back even if something clears them. Setting them at class load would probably be the obvious alternative, but that still needs a look.

The test should pin down the exact listing. Slot 0 is a WOOD_SWORD named "§aDefault Kit" and slot 1 is a STONE_SWORD named "§bPremium Kit". Clicking slot 0 must send the "You selected §a§lDefault§a kit!" message. The in-game branch must still refuse and must not open anything.